The reload-history interactor refers to Gson, RxJava, the Kotlin runtime helpers and the Timber logger through short, unclear names like `i.g.c.Gson`, `l.a.q.Schedulers`, `b.x.c.Intrinsics`, `Intrinsics.e` and `r.a.a.a_4`. These do not match the libraries the project actually depends on. The class is hard to read, and it cannot be built or maintained against the real Gson, RxJava 2, Kotlin stdlib and Timber APIs.

It should use those libraries' real packages and methods. Its behaviour must stay the same: the same null checks, threading, logging and request bodies. The neighbouring interactors are being brought in line the same way.

Today the class imports `Gson`, `JsonElement` and `JsonObject` from `i.g.c`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `l.a.*`, and `Intrinsics` and `Reflection` from `b.x.c`. It validates parameters with `Intrinsics.e`, checks expression results with `Intrinsics.d`, and reports a missing `disposable` with `Intrinsics.l`. It picks the background scheduler through `Schedulers.a_4` and logs through an `r.a.a.a_2` instance taken from `r.a.a.a_4`, calling `a` on it. These names say nothing about what they do, and they don't resolve against the real artifacts. That is the whole problem: the logic is fine, but the class is tied to unclear identifiers.

The fix is a name-for-name mapping onto the real APIs. The imports become `com.google.gson.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, and `kotlin.jvm.internal.Intrinsics`/`Reflection`. Each call maps by what it does:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `Schedulers.a_4` becomes `Schedulers.io()`, which the embedded message strings already name as the `subscribeOn` target.
- The logger becomes `timber.log.Timber.Forest`.

I'm not restructuring anything, for example rewriting the pipelines or extracting a shared header builder. The goal is a change that provably keeps behaviour, and the sibling interactors, such as `TransactionHistoryInteractorImpl` and `SplashActivityInteractorImpl`, are getting the same mechanical treatment.

Some things I deliberately leave alone in this file. The single-letter operator calls on the Rx chain (`.b`, `.f`, `.c`, `.d`), the `JsonObject` helpers `jsonObject.e` and `jsonObject.a.put`, and `current.g()` in unbind stay as they are. Those are a separate, larger step, and mixing it in would make this one harder to verify. The long Kotlin-source strings passed to the expression checks are kept verbatim, because they are only diagnostic messages. `throw null` after the uninitialized-property call stays too; the helper throws first, so it is just unreachable.

Logging needs care. The `fetchTransactionHistory` path must still log `"****"` for the original MPIN, not the plain value, and only the encrypted form should go into the body. I'm mapping the logger's `a` to `e` on `Timber.Forest` here. The other call sites being converted, such as `RechargeResponseDecryptor` and the splash interactor, map to `d`. That difference in log level probably needs a look so the interactors stay consistent.

Beyond this file, `RechargeResponseDecryptor` and the other mapper and validator classes become real `io.reactivex.functions.Function` implementations with `apply`. Those classes still need checking to confirm their constructors accept `ReloadHistoryInteractorImpl`, since the decryptor shown takes `TransactionHistoryInteractorImpl`. The `ApiHelper` return types also need checking to confirm they line up with RxJava 2. `FormatUtils` helpers that take a logger will need to accept `Timber.Forest`.

A test should pin down the following:
- Each public method rejects a null argument with the same parameter name in the message.
- Each method calls `onProgress` on the cast listener before any request.
- Work subscribes on the io scheduler and delivers on the main thread, so an immediate-scheduler test harness can verify success and failure routing.
- Non-200 responses reach `onFailure`.
- Unbind disposes only the latest subscription, and throws the uninitialized-property exception when nothing was ever started.
- Log output for the MPIN path never contains the raw MPIN.